The Robolectric tests across the app each set up their own runner, their own way to launch the launcher activity, and their own cleanup of shared state: the membership flag and the static Room databases. Because each test class does this a little differently, state can leak between tests. HomePageTest, for example, has to clear the rate table by hand at the start of one test. Every app test should begin and end from the same clean state: no member, the machine's time zone, empty databases. It should also launch the app the same way as every other test.

HomePageTest currently carries the @RunWith(RobolectricTestRunner) annotation and its own app value. Its launch() builds MainActivity from the package's launch intent. An @After hook sets MemberService.member back to false and deletes rows from QsRateBean through MyDataBase's open helper. Because that hook only runs after each test, statsComeFromRateRowOnResume also clears the rates at its start, so it cannot inherit a row left by whatever ran before. QsScreensTest and StudyPlannerPageTest repeat the same scaffolding with small variations.

I'd rather move the scaffolding into the shared support package than patch each class on its own terms. One abstract AppTest base class carries the runner and a reset that runs both before and after every test. The reset turns membership off and restores the default time zone. It closes and nulls the planner's AppDatabase instance and calls clearAllTables on MyDataBase, which covers more than the single rate table HomePageTest deletes today. HomePageTest then only has to extend AppTest and import app and launch. The @After, the hand-written clear and the extra call at the start of the stats test all go away, since the base resets before each test too.

The other test classes have to be moved onto the same base so that they stop keeping their own reset logic. QsScreensTest still wants a member, so it sets that in its own @Before, which runs after the base's reset. Tests should confirm that the stats test still starts from "做题量：0" with no leftover rate row. The refusal path for non-members should still hold, given that the base leaves membership false.